The slip search test only checks that today's slip appears when searching the default period. Nothing checks that the date filter actually narrows results. A search whose start date is tomorrow should return no rows. Without that check, a broken from-date filter would go unnoticed while the test keeps passing.

The existing test in SlipSearchActTest opens the search screen and runs a search with the default dates. It then asserts that one row shows today's slip, with the totals "1,100" for total and cash and an empty card amount. That covers the happy path but never changes the period. I want to extend the same test rather than write a new one, because the slip and the opened activity are already set up there. I drive the UI the way a user would: click txt_from_date, take the latest dialog from ShadowDialog as a DatePickerDialog, move it to tomorrow with updateDate, and press the positive button. This exercises the real date-picking wiring instead of setting the field directly.

Because the label update may be asynchronous, I wait with Flow.until until the from-date text no longer equals today(). Then I click imgbtn_search and wait until refreshing has finished and rows is zero. Checking both conditions matters. Checking only zero rows could pass in the moment before results load. The new import for DatePickerDialog is the only other thing the test needs.